Most of the board's item actions do nothing today. Modes 0 and 1 work, but selecting or opening a home grid card, picking a quick setting, dismissing an entry, jumping to a cross bar category, and any unknown mode are all silently ignored. These actions should reach the home view model, with unknown modes opening the item. Modes whose behaviour is still unclear should stay harmless.

Right now `BoardActionRunner.invoke` handles only modes 0 and 1 (the board cells' click and long click). Every other `$callbackMode` reaches `default` and returns `Unit` without touching `homeViewModel`, even though the class doc says modes 2 to 12 forward the index and other modes fall back to `activateItem`. The cause was that `HomeViewModel` had none of the targets. It now gains `onItemSelected`, `activateItem` and `openCurrentRowAt`, so I can wire mode 2 to selection, mode 3 to activation, 11 to `dismissAt`, 12 to `openCurrentRowAt`, 7 and 8 both to `selectQuickSetting`, and the default to `activateItem`. I still need to confirm that `selectQuickSetting` and `dismissAt` exist with an int parameter.

The catch is modes 4, 5, 6, 9 and 10: nothing tells me what their members should do. Once `default` activates, leaving them unlisted would make them open items by accident. So I list them as explicit no-op cases and keep that note, and I update the class doc. `openCurrentRowAt` returns early when there is no xmb or the index is not a `SettingsEntry`, and the Left/Right navigation now goes through it too, so the behaviour stays in one place. Tests should check that each mode calls the right method with `val$index`, that modes 4, 5, 6, 9 and 10 change nothing, and that an out-of-range mode activates the item.